The Entertainment tab does not build or load yet. Its loader still expects the older strategy object and reaches into that object's remote service. The view model now receives a different entertainment repository, so the two no longer fit together.

The tab should load the server's entertainment response and show the page title and every non-empty container, each with its items, type and style. Error handling should keep working as it does now.

Campaign details can come later. The priority is that the tab builds and renders real server data.

Right now `EntertainmentLoader` takes an `EntertainmentStrategy` and fetches through `repository.remote.service.getEntertainment(query)`. It returns early on any non-success response. An `ApiResponse.Error` keeps only its message, and anything else gets the fixed fallback text. It then drops containers whose item lists are null or empty, builds the domain containers, and wraps lists with a free `toImmutable(...)` call. If any campaign ids were collected, it ends by awaiting an `EntertainmentItemUpdater` in a child coroutine. That updater can replace the result held in the `Ref`.

The view model is now injected with an `EntertainmentRepository`, and the loader has to take the same thing. I'll change the constructor and call `repository.getEntertainment(query)` directly instead of going through `remote.service`.

The response probably isn't typed precisely enough for the old smart casts. So I'll check `ApiResponse.Success<*>` and `ApiResponse.Error<*>` with star projections and cast `data` to `EntertainmentDTO?` explicitly.

For immutability, I'll import `toImmutableList` under the alias `toImmutable` and call it as an extension on the list. That avoids depending on a free helper.

The campaign updater can't stay. The domain item has nowhere to store selection or details, so the updater can't be built against it. I considered stubbing those fields into the domain model. That would add state nothing reads yet. Instead I'll leave the updater out and write a comment explaining why.

I'll keep the `Ref` and keep collecting `campaignIds` so the updater can be plugged back in later. For now the list goes unused, and the loader simply returns `ApiResponse.Success` with the built `Entertainment`.

The error paths stay as they are. An error keeps its message, and any other non-success result gets the fallback text. The empty-container filter is also unchanged, so no empty row is built. The DTO being null still yields an empty container list rather than a crash.

A test should drive the real view model against the stub server. It should pin these results:
- the title is "Fun"
- the container ids are ct-1 and ct-2, with types SLIDER then ROW
- the second container is titled "Games" and has items it-3 and it-4
- the first of those items has a WEB_VIEW action and a style weight of about 0.45

A second test should check that tapping a row item emits an `ItemLinkEvent` and records that item's id as `openedCampaignId`.